The coupon view model downloads its cached JSON through a wrapper reactive layer, AsyncRenderer with ProgressEmitter, instead of using RxJava 3 directly, while neighbouring view models and helpers are moving to RxJava 3's own types. The download should keep behaving the same: progress goes to reportPercent, a failure deletes the partial file and answers null, completion answers the path, and the subscription stays tied to the source's lifecycle. It should simply run on the standard RxJava 3 API.

Right now CouponViewModel builds its JSON download with AsyncRenderer.create, passing a ProgressEmitter into requestJson. From there it goes into the DownloadListener handed to downloader.start under the shared tag "tag_json". The stream is composed with LifecycleObservables.bindUntilDestroySingle(source) and subscribed with reportPercent, onResolveError and the completion callback. The work across the project replaces these wrapper types with io.reactivex.rxjava3.core types: Observable for AsyncRenderer, ObservableEmitter for the progress emitter, Single and SingleEmitter elsewhere. This file should follow the same pattern so everything uses one API. The simplest path is a direct type swap. I swap the imports, call Observable.create, and type the emitter as ObservableEmitter in requestJson, in the DownloadListener field, and in its constructor. No adapter layer is needed, and the subscribe and compose chain stays as it is.

A few things still need a look. I have to check that LifecycleObservables.bindUntilDestroySingle works as a transformer for an RxJava 3 Observable. I also have to check that the DownloadListener body only calls emitter methods that ObservableEmitter has, such as onNext, onError and onComplete. The emitter is raw, as it was before, so progress values arrive untyped in reportPercent. A test should confirm three things: progress values reach reportPercent, an error deletes cachePath and calls back with null, and completion calls back with the path.